The movie discover view model declares its results holder with a lifecycle type named `o`, a name that is unclear and probably not part of the lifecycle library's public API. It should use the standard mutable LiveData holder, so the class builds against the published library and is readable.

Right now `MovieDiscoverViewModel` imports `androidx.lifecycle.o` and stores `discoveredMovies` as an `o<Result2<List<Movie>>>`. The class already imports `LiveData`, and the field is exposed to observers as a read-only holder. The single-letter name says nothing about the type, and it probably doesn't resolve against the lifecycle artifact the project depends on. The clear fix is to name the real type, `MutableLiveData`. The search, share, people, subtitle, OMDb and metadata view models get the same swap, and so does the people repository. Changing only the name, and not the field's shape or its null-until-loaded behaviour, keeps the fix small.

Two things still need a look. First, `DiscoverRepository` must return `MutableLiveData` for the assignment in `loadDiscoveredMovies` to type-check. Second, if that method sets a loading state through an unclear method such as `h`, it needs to call `setValue` instead, as the search view model does. A test should confirm that the getter returns null before any load. After a load, it should check that observers receive the loading result and then the repository's result.